The service locator no longer builds against the current Latte library and interceptor APIs. It should compile again while still wiring the HTTP client with the interceptor, taking the base URL from the Latte config, and supplying the page and flow-context repositories.

Right now the locator builds the OkHttp client with `AdidasInterceptor(context = app, latteConfig = RtLatte.getConfig())`, reads `RtLatte.getConfig().baseUrl` for Retrofit, and constructs `LatteFlowContextRepository(0)`. None of these match the current surface. The Latte config is now the `RtLatte.config` property, which other callers already use, and it exposes the base URL through `getBaseUrl()` rather than a property. The interceptor's named parameter is `application`, and the flow-context repository takes no constructor argument. I'll follow these signatures directly rather than add compatibility wrappers, so there is one way to reach the config everywhere.

Dropping the `0` needs a check that the repository's own starting state matches what that argument used to set. Callers also need updating. `LatteViewModel` reads `lattePageSourceRepoSingleton` and `flowContextRepositorySingleton`, which should become the delegated `lattePageSourceRepo` and `flowContextRepository`. Its call to the use case should use the renamed parameters. A test should pin down that Retrofit's base URL equals `RtLatte.config.getBaseUrl()`, that the interceptor is attached, and that `flowContextRepository` returns the same instance on every access.